Google Analytics reporting has two problems. The member ID on a tracker is set only when the tracker is first created, so logging in or out later is not reflected in analytics. Add-to-cart product hits also report inflated price and quantity figures. Both make the analytics data inaccurate.

Today the tracker getter sets "&uid" only inside the block that builds a new Tracker and puts it into mTrackers. It reads the user through ResUtil.getUserInfoViaToken and quietly ignores any exception. So a tracker created before login never gets the member ID. A tracker created while logged in keeps the old ID after logout or after switching accounts. I will move the uid lookup after the cached tracker is fetched, so it runs on every call. When the lookup throws, which probably means no one is logged in, I set "&uid" to null so a stale ID is cleared. "&cu" stays a one-time setting because the currency never changes. Doing this on every call costs a token lookup each time, and I accept that to keep the ID correct.

In the add-to-cart event, price is currently pkg.price * pkg.pkg and quantity is pkg.pkg * packageNum. That multiplies by pkg.pkg in both fields, so revenue is counted with pkg.pkg squared. I will report pkg.price as the unit price and packageNum as the quantity. This assumes pkg.price is the price of one package, which still needs a check. Tests should cover three things: the uid changes between calls when the login state changes, the uid is cleared on logout, and price times quantity equals pkg.price times packageNum.